The asset-reading code in AssetsHandler is hard to follow because of its naming, not its behaviour. The inner AsyncTask class is named with a lowercase first letter, so it reads like a method call at the point where it is started. Local variables such as catImgPathDecode and wallPathRead suggest decoding that never happens. The readWallpaperDetails parameter is called position, though it holds a folder name that is used as a JSON key. I want these names to say what the values really are, following Java conventions, while parsing, paths and category indices stay exactly as they are.

Today AssetsHandler starts a private inner AsyncTask named syncAssets from its constructor. Its doInBackground calls readAllWallpaper when fileName is empty and readWallpaperDetails otherwise. readAllWallpaper walks the folder names. For each folder it takes the first array entry's path as the category cover, prefixed with Utils.AndroidAssets, and adds a ModelCategory with index i. It then adds a ModelWallpaper for every entry, with a path relative to the assets root and no prefix. readWallpaperDetails reads a single array and gives every wallpaper category index 0.

The logic is correct, but the names hide it. syncAssets breaks the Java convention that class names are capitalised, and "new syncAssets().execute()" reads like a method. catImgPathDecode and wallPathDecode hint at decoding when they are plain string concatenation. wallPathRead and allWallpaper say little. Worst is readWallpaperDetails(String json, String position). The argument is used as the JSON key and as a folder segment in the path, not as a number. Its javadoc says "the key named by position", which only makes sense once you know position means folder.

My plan is a pure rename. The class becomes SyncAssets, and the parameter and its javadoc mention become folder. In readAllWallpaper I separate the bare file name read from JSON from the full built path: coverFile and coverPath for the category cover, wallpaperFile and wallpaperPath for each wallpaper. The loop's ModelWallpaper local becomes wallpaper, which matches the name readWallpaperDetails already uses. I could also restructure the two methods to share a path-building helper, since they build the same GFX.WALLPAPER_FOLDER + "/" + folder + "/" + file string. That would change more than naming, though, and mix a behaviour-sensitive edit into a cosmetic one, so I leave it out.

The edge cases are all about keeping behaviour identical. The cover path must keep its Utils.AndroidAssets prefix and wallpaper paths must keep going without it, because the two are probably loaded by different mechanisms. Category indices must stay i in readAllWallpaper and 0 in readWallpaperDetails. The existing comments about these conventions must stay accurate. Renaming a parameter in a protected method cannot break callers in Java. Still, if anything overrides readWallpaperDetails, it needs a look to keep its naming consistent. The inner class is private, so the rename only touches the construction site in the constructor.

The same cleanup fits elsewhere, and I am applying it in the same pass. The lowercase AsyncTask in ConnectionHelper becomes ConnectionTaskAd. In DatabaseHelper, "texture" becomes imagePath and COLUMN_SKIN_POSITION becomes COLUMN_WALLPAPER_POSITION, with the "WallpaperPosition" column string unchanged so stored data still matches. PrefSettings gets meaningful parameter names, and the lambda parameters in ActivityAge get named. None of these should change any string literal, key or column name.

A test should pin down the outputs rather than the names. For a small JSON with two folders, readAllWallpaper should produce categories whose cover paths carry the Utils.AndroidAssets prefix and the first entry's file. Its wallpapers should have unprefixed paths and the matching folder index. readWallpaperDetails for one folder should return only that folder's entries, each with index 0 and the premium flags preserved. Running these before and after the rename confirms nothing moved.